The live push manager's `startPush(previewView, pushMode)` does not start a push. It only sets up the pusher that every other method depends on, so the name misleads callers. It should be named for what it does. The camera-open failure check should also stop relying on the bare number -1301, so readers can tell which error it handles.

Right now `LivePushManager.startPush` stores the preview view and push mode and builds the pusher. The `PushManager` subclass overrides it the same way, and its class comment says every other method uses the pusher that this method creates, so it must run first. Since the call is really initialisation, I'm renaming it to `initPusher` in the base class and the override together so the @Override stays valid, and updating that comment. Call sites elsewhere probably use the old name and need a look. In `onPushEvent`, both classes compare against -1301. I'll use `TXLiveConstants.PUSH_ERR_OPEN_CAMERA_FAIL` from the SDK, which means importing `TXLiveConstants`.

The -1311 branch stays numeric for now. Behaviour should not change. The base class still calls `stopPreview()` on camera failure, and the subclass still sends 10010 and calls `stopAll()`. A test should check that `initPusher` leaves a usable pusher. It should also check that event -1301 takes the same branch as before, which only holds if the SDK constant really equals -1301, so I'll confirm that value.